After a rental ends with the vehicle status report flow, two things go wrong. The camera opens, but the report screen is pushed right away and never receives the photos the user takes, so the report goes out without pictures. Also, when the survey feature (dft) is turned off, tapping send on the report leads nowhere: the user never reaches the rating or conclusion screen. The report should show the photos taken, and sending it should always lead on to rating or conclusion, whether or not the survey is enabled.

Right now the vehicle status report branch sets `VehicleStatusReportFragment.onSuccess` so that, when dft is enabled, `SurveyHandler.show` runs and rating or conclusion follows from the survey's completion. When dft is disabled the callback does nothing, so the flow dead-ends after send. Next, the camera is opened with `CameraHandler.openCamera` and a dismiss callback that throws the media away, and then `navController.navigate(directions)` runs at once. The report screen opens behind the camera and the captured files never reach `summaryInfo`.

For the disabled case I add an else branch. It calls `navigateNextRating` with the rating config, the base-panel actions to the rating and conclusion fragments for `previousReservationId`, and the activity's `lifecycleScope`, the same shape the survey path probably uses. For the photos, I move the navigate into the dismiss callback. Before it navigates, the callback zips `summaryInfo.imageItemList` with the returned media and sets each item's `selectedFile`. This relies on `getCameraMedia` giving one media per item in item order, as its comment says. Zip stops at the shorter list, so if fewer media come back, the extra items keep their old file. I should check whether the dialog can close without calling back at all, because then the report screen would never open.

There is a second problem with navigating straight from `onSuccess`. The send button calls `closePanels()` and then `onSuccess()` right after, and closePanels pops on the next turn of the main looper. So the fragment needs to post `onSuccess` to the main looper, or the rating navigation would race the pop. Tests should pin down three things: with dft off, send reaches rating or conclusion as the rating config decides; the report receives the selected files in order; and navigation happens only after the camera closes.